The dashboard tabs extend different fragment base classes: InsightsFragment uses BaseFragment, and DashboardFragment uses MvpBaseFragment. This inconsistency makes shared lifecycle and presenter behaviour harder to reason about. All dashboard-tab fragments should sit on one common MVP fragment base so they behave consistently.

InsightsFragment currently extends base.BaseFragment and implements ItemListView2. Its DashboardPresenter2 is field-injected and pushes list changes, background images and navigation through that view. DashboardFragment, which changes alongside it, extends rr.MvpBaseFragment. Two presenter-driven screens therefore inherit from unrelated bases. I want both on au.com.valrevan.view.MvpFragment, so the swap here is the import plus the supertype. I am not wrapping or adapting the old bases, because that would keep the split alive.

The risk is in whatever BaseFragment supplied: overridable hooks, injection timing, inset handling. Anything InsightsFragment overrides or calls on its superclass probably needs a look to confirm MvpFragment offers the same members. I also need to check that the presenter attach and detach calls still fire at the right lifecycle points. A test should pin down that InsightsFragment still receives presenter updates after creation and stops receiving them once its view is destroyed.